The request type for staff product-article share images is named ProductArticleShareImageReq. That name hides that it is the staff variant and makes it easy to confuse with the group-share request. The type should be renamed to StaffProductArticleShareImageReq, with ImageCombineService's productArticleShareImage updated to use the new name so callers get consistent, descriptive naming.

ImageCombineService.productArticleShareImage currently takes a ProductArticleShareImageReq and returns ServiceResp<ShareImageVO>. The request is the staff-side one. Its name doesn't say so, and it sits beside GroupShareProductArticleImageReq, which makes the two easy to mix up. GroupShareProductArticleImageReq has its own problem: its toString prints "StaffProductArticleShareImageReq{", which probably came from copying the staff class. I'll rename the request class to StaffProductArticleShareImageReq, switch the interface import and parameter to it, and keep the method name and return type as they are.

The rename reaches beyond this interface. Whichever classes implement ImageCombineService need the new parameter type, and the callers and the class file itself need updating too. That still needs a look across the project. I'll also fix the group request's toString to print its own class name. A test should confirm that productArticleShareImage compiles and runs against the renamed request, and that GroupShareProductArticleImageReq.toString starts with "GroupShareProductArticleImageReq{".